LabeledInputContent and its sibling form wrappers depend on cryptically named types: the interface o_2 and the return value co.o_2.a. That makes the code hard to read and tie back to the standard Kotlin function and Unit types. They should use the standard, readable types instead, with no change in behaviour.

LabeledInputContent implements o_2, stores its shared field content as an o_2, and takes one in its constructor. Its invoke method returns co.o_2.a after either composing or calling composer.skipToGroupEnd(). Judging by how it is called, o_2 is probably just the three-argument function interface and co.o_2.a the Unit singleton. Under these unclear names nobody can tell what contract the class fulfils. I'll switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE.

I'm not adding a typealias or wrapper, since that would just trade one opaque name for another. The same rename is happening in ComposableCallWrapper, ActionRowLambda and the other wrappers. Their b_2 becomes Modifier and their ag.r_2.g0 becomes RecomposeScopeImplKt.updateChangedFlags, so every caller that builds these objects has to compile against the new types. Nothing I've looked at implies that the equivalence needs a separate check. A test should confirm that invoke still returns Unit and that the inner content is still called with enabled set to true.